The @-user image picker adapter still calls cryptically named helpers: ScreenUtil.i(context) for the screen width and ImageUtils.g for rounded image loading. Other screens are moving to the descriptive screen and image helpers. This adapter should match them while keeping the same thumbnail size and corner radius.

In AtUserImgAdapter's bind code, each thumbnail's width and height are set to the screen width times 109/375. That width comes from ScreenUtil.i(context).widthPixels. The image is then loaded through ImageUtils.g with samsung_logo as both placeholder and error drawable and a corner radius of 5. Both names are unclear, and the rest of the codebase is moving to readable helpers such as loadCornersPic, getScreenWidth and load. So these calls need updating to fit in. ScreenUtil.i returns something with widthPixels, which looks like DisplayMetrics. I'll read context.getResources().getDisplayMetrics().widthPixels directly, so the values keep the same int type and the arithmetic doesn't change. I could switch to ScreenUtil.getScreenWidth like the other files, but I'm not sure it returns the same number as the resources' metrics, so reading the metrics directly is the lower-risk choice.

For the image I'll call ImageUtils.loadCornersPic with the same arguments, including the trailing 5. I still need to check that loadCornersPic has an overload taking a radius and that it rounds corners the same way g does. A check should confirm the container and image stay square at width*109/375 and that the rounded placeholder still appears.